When the progress bar shrinks or keeps the same percentage, repainting clears the region to the right of the edge but never draws the filled part. If the area underneath was wiped, for example when the window is uncovered, the bar shows up empty. The filled portion should always be drawn correctly. Separately, incrementing the percentage from several threads can lose updates, and it should not.

In the paint path, when pc is greater than oldPc, the code draws growth in the foreground color over whatever is already on screen. In the other case it only fills from pc to the right edge with the background color and then sets the foreground color without drawing anything. That assumes the filled part from 0 to pc is still on screen from an earlier paint. After an expose or a cleared graphics context, that assumption fails. I will fill from 0 to pc in the foreground color after clearing the right side. Repainting the whole bar every time would also work, but the grow branch stays incremental as it is now. I also need to update the comment describing the shrink case.

Both incPercent overloads read the value with getPercent and write it with setPercent, so two concurrent callers can lose an increment. Making both methods synchronized turns the read and write into one step as seen by other callers on the same bar. Whether setPercent and getPercent themselves need locking still needs a look. The test should clear the image first, then shrink to 20, and check that pixels below x=20 are red and the rest are gray.